In SessionFactory.get(), the session's context and filter set are built through a chain of single-use locals: the ContextSource, the SetModule, the SetFactory and a raw Set. That clutter makes the assembly harder to read and leaves an import used only for a throwaway variable. The wanted result is the same assembly and the same behaviour, written more compactly.

Right now get() stores loader.contextSource in a local, then reads module.context() from it. It also walks handlers.filters into a SetModule local and then into a SetFactory local, calls get() on that to get a raw Set, and wraps the Set in a FilterSet. None of these intermediates is used again. I'll read the context straight through the field chain and pass handlers.filters.factory.get() directly to the FilterSet constructor. Once that is done, java.util.Set is no longer referenced, so its import goes. Map is still used for handlerMap, so that import stays. The types ContextSource, SetModule and SetFactory are probably in the same package, since no imports are shown for them, so dropping their mentions should not touch imports.

Behaviour should be the same. Every field read and the factory's get() still run once per call, in the same order relative to each other, and the comment about the filter set being re-obtained on each call stays true. I'm not combining the taskExecutor checks or changing the casts, because that would go beyond tidying. An existing test that builds a Session and checks its registry's filters should still pass unchanged.